On the backup and restore screen, tapping a backup archive to restore it opens a progress dialog, but the dialog never says where the archive is being extracted. Users cannot tell where their recovered files went. The restore path also needs to use the project's current analytics helper, extraction routine and backup view model, as the home and backup screens now do. Wanted: restoring a backup shows live progress together with the folder that holds the chosen archive, since that is the extraction target. The "data_backup" event should still be logged with "restore_file".

When a row is tapped, setUpAdapter logs "data_backup" with button_pressed set to "restore_file", stores the archive path in fragment.selectedZipPath and computes its parent folder. It then builds the dialog and, if the dialog is showing, launches the extraction on Dispatchers.Default. It calls a free logEvent(safeContext, ...) imported from a bare analytics package, and it calls zipExtractCoroutine. fragmentErrorSafe observes backupDataViewModel.selectedFile through fileSelectionHandler. Other screens now call the helper from app.analytics, used as a Context extension. The extraction routine is extractZipFiles, and it posts progress through backupViewModel.postSelectedFile. So this file probably points at names that no longer match the rest of the project. Even where it works, nothing hands the observer the folder it should display.

I move the import to app.analytics.logEvent and call it as safeContext.logEvent. I launch extractZipFiles with the same arguments, and I observe backupViewModel.selectedFile with an observer that updates the dialog's progress and also shows the destination. Rather than have that observer work out the folder from selectedZipPath each time, I set fragment.destinationPath to parentFile.path in the click handler, right after the parent is computed and before the dialog and the extraction start. The first progress update then already has the right folder. extractZipFiles extracts into parentFile, so the displayed path and the real target come from one value.

There is one edge case. If the archive path has no parent, parentFromFile falls back to "", so the displayed destination is an empty string. That matches what the extraction receives, but it is worth checking how the observer renders it. I also need to check that the fragment declares destinationPath and backupViewModel. A test should tap an item and check three things: that selectedZipPath and destinationPath hold the archive's path and its parent folder, that the analytics event carries "restore_file", and that a posted progress value updates the dialog along with the folder.